The telnet connect client is hard to read because several variables have names that say nothing about what they hold. Two fields are simply called value1 and value2, the array used to match the host prompt has a misspelled name, and the buffer for the SAS port digits is called tempString. Anyone working on the logic that hides responses in the log, or on the prompt-matching and port-reading steps, has to trace each use to learn what these names mean. Please give them descriptive names. Behaviour must not change at all.

value2 is set once from the property named by passwordResponseName. value1 is read inside the prompt loop from the blot property for the current iPrompt. Together they decide whether the response is masked in the log: if the check passes, the code fills cResponse with x's the length of tioResponse. In the TIO_RECEIVE case, the prompt target is turned into a char array named cromptTarget, which is clearly a typo for a "c"-prefixed prompt target. The code compares incoming characters against it until nCharMatches reaches its length. In TIO_GET_PORT, a five-char array named tempString collects characters from tio.receiveChar() and becomes connectPortString. All of this works. The only problem is that the names hide what the code means.

I'm renaming only. value1 becomes responseBlot, since it holds the per-prompt blot setting. value2 becomes passwordResponse, since it names which response is the password. cromptTarget becomes cPromptTarget, following the cResponse style already in the file. tempString becomes portChars. I'm not pulling the masking test into a helper and not rewriting the condition. It mixes || and && without full parentheses, and && binds tighter, so it reads as "blot non-empty" OR ("password response matches this response name" AND "blot absent or non-empty"). Regrouping it while renaming could change which responses get masked. So I keep the expression token for token and change only the identifiers. The char loop and the five-char read also stay exactly as they are.

value1 and value2 are declared at field level alongside iPrompt and cResponse, so they may be used elsewhere in this class. They may also be used by a subclass or by other classes in the same package, since they carry no private modifier. Before renaming I need to search the whole project for both names, and update every reference, or the build breaks. cromptTarget and tempString are locals inside their switch cases, so those renames stay within their blocks. I'll check that portChars and cPromptTarget don't shadow or clash with any existing name in scope.

This is one of a set of similar naming cleanups across the project, such as the listener and choice renames in the print demo and the error-token fields in the applet. Each one should be checked the same way: the renamed code must compile and keep its logic as it was.

Since nothing should change, tests should pin down current behaviour. First, a response is logged as x's when its blot property is non-empty. It is also masked when the password-response property equals the response name for that prompt and the blot property is absent or non-empty. Second, a response is not masked when its blot property is present but empty. Third, prompt matching still succeeds when the target appears after partial false starts. Fourth, the port read still takes exactly five characters into connectPortString.